The home screen fragments, and the helper classes around them, cast the result of getBind() to a concrete binding class on nearly every line that touches a view. Examples are the video list fragment, the home fragment, the sub view-pager fragment, the touch dispatcher, the game list handler and the popup runnable. This is noisy. A wrong binding type only shows up as a crash at run time. The casts also keep imports alive that exist only to support them. I want these call sites to use the binding directly, with its type checked by the compiler, and the screens to behave exactly as they do now.

In HomeSubFragment, every access to the list goes through ((VideoListBinding) getBind()).recyclerView. This covers the loading and error states, the state layout, the layout manager and item decoration setup in initData, scroll-to-top, the refresh check in isRefreshing, and the show/append/empty item paths. The same pattern appears elsewhere. HomeFragment casts to FragmentHomeBinding even though it already extends BaseNewFragment<FragmentHomeBinding>. HomeSubViewPagerFragment casts to FragmentHomeSubVpBinding. The small helper classes do the same: TouchDispatcher, HomeEventListener, ShowPopupRunnable and the game list handler that casts to MyGameListFragmentBinding. The casts are needed only because getBind() hands back something less specific than the binding each fragment actually inflates.

The root issue is that getBind() carries no type information. Since HomeFragment already declares its binding type as a generic argument, the clean fix is to have getBind() return that type parameter, so callers get FragmentHomeBinding, FragmentHomeSubVpBinding and so on directly. HomeSubFragment extends BaseVideoFragment, so that class has to expose VideoListBinding as its binding type. I still need to look at how BaseVideoFragment declares its parent, and possibly make it generic or bind it to VideoListBinding. With that in place, every cast in this fragment can go, and so can the VideoListBinding import, which has no other use here.

I could keep the base class as it is and add a private typed accessor in each fragment that does the cast once. That would confine the cast but not remove it, and the helpers that call fragment.getBind() or owner.getBind() from outside would still need their own casts. Typing getBind() at the base removes all of them in one place. It also turns a mismatched binding into a compile error instead of a ClassCastException.

I want the behaviour to stay identical. The getView() == null early returns in showLoading, onNetError, showError, showItems, showEmpty, appendItems and showLoadMoreEmpty all stay as they are. So do the try/catch blocks in onScrollToFirst and isRefreshing. Today those catch blocks could also swallow a failed cast, and after the change that failure can no longer reach them. The calls to the recycler view keep their order and arguments. That matters in initData, where the listener, decoration and refresh flags are set before super.initData and the recycler listener and scroll listener after it. TouchDispatcher still forwards only a consumed touch to getSrLayout(). Its comment about the cast throwing probably needs rewording once the cast is gone.

Other code needs checking too. Every subclass of the base fragment and of BaseVideoFragment has to declare a concrete binding type. Any caller that still casts will compile but becomes redundant, and I want those cleaned up along with their now-unused imports, as with the MyGameListFragmentBinding, FragmentHomeBinding and VideoListBinding imports. In HomeSubViewPagerFragment, one converted call ends up with a leftover pair of parentheses around getBind(). That is harmless but worth tidying. The game list handler has two identical back-to-back checks on getListSize() == 0. That predates this work, and I will leave its logic alone rather than mix a behaviour change into a type cleanup.

For verification, the main guard is compilation across every fragment that uses getBind(). Beyond that, a test should confirm that HomeSubFragment still moves its recycler view through the same states: loading on init and on reload, success with load-more toggled by canLoadMore in showItems, empty in showEmpty, and no-net in onNetError. It should also confirm that calling these after the view is gone stays a no-op.